The joined schedule DAO in the event database is created through its own one-off inline closure, while the performer-based schedule query is moving to a shared, reusable callable. The joined DAO should be built through a shared factory as well, staying lazy and returning the same SQL-backed schedule DAO, so construction follows one consistent pattern.

Right now `_scheduleJoinedDao` is `lazy { ScheduleSqlDao(this) }`, so it carries its own closure just to build one object. In `ScheduleSqlDao`, the performer query is switching from `ScheduleItemsByPerformerQuery` to a shared `ScheduleItemsLambda` that takes an integer selector (0) plus `performerId` and `this`, with its result cast to `List<ScheduleItemTimeSlotStageJoined>`. I want the DAO wiring to follow the same idea: pass a `DatabaseFactory(this)` instance into `lazy(...)` instead of writing a lambda. That needs the `app.event.db.DatabaseFactory` import and a cast to `() -> app.schedule.db.ScheduleItemDao`, because the factory's declared function type is probably broader than that DAO type.

The cast is unchecked, so whatever the factory's invoke produces has to be a `ScheduleSqlDao`, or at least an `app.schedule.db.ScheduleItemDao`. I still need to check that in its implementation. `lazy(initializer)` and `lazy { }` use the same default synchronized mode, so thread behaviour stays the same. The factory object is created when the field is initialized, but the DAO should still only be built on first access, which depends on what the factory's invoke does. The other DAO fields keep their inline lambdas.

A test should check three things. The joined DAO is a `ScheduleSqlDao`. Repeated access returns the same instance. Querying by performer still returns the joined rows.